Opening the currency editor on a currency whose value is large or very small fails. The value and multiplier fields accept only 8 characters, but a stored double can print longer, for example "1.2345678E7". The editor should show any stored number unchanged, so users can edit it.

In CcyEditor the value and multiplier TextFields are built with a maximum size of 8. The existing comment already warns that setString throws when a formatted value is longer than that. setCcy probably fills these fields from String.valueOf on the stored double. Typing "12345678" and saving gives 1.2345678E7, which is 11 characters, so opening Edit again fails. I want to raise the limit on those two fields to 24, which I take as the longest text String.valueOf gives for a double. Shortening or reformatting the number for display would be the other choice, but it would quietly change what the user saved. The name field stays at 8, since names are short codes, and I'll rewrite the comment to explain both limits.

The test should pick a currency, type 12345678 into the value field, press Ok and open Edit again. It should then check that the editor screen appears and that the value field reads "1.2345678E7".